Keyed launched-effect calls across the screens go through different entry points: some use v0.EffectsKt.LaunchedEffect, and one uses a composeruntime.EffectsKt.launchedEffect. I want every call site, including SegmentedCardKt, to use the single effect entry point the runtime provides. The keyed-once-per-entry behaviour must stay the same.

Right now SegmentedCardKt imports v0.EffectsKt and calls EffectsKt.LaunchedEffect(backStackEntry, launchedEffect, restartComposer). The comment next to it says the effect is keyed on the back stack entry, so the event fires once each time the entry changes and not on every recomposition. The route-content lambdas follow the same pattern, and BradaVioScreen uses a separate composeruntime.EffectsKt.launchedEffect. The entry point the runtime provides is v0.K_2.f, which takes the same key, block and composer arguments. So the fix is to switch the import and the call and pass the arguments unchanged. I won't add a wrapper that keeps the old name, because that would keep two entry points alive.

The same switch has to happen in ItemRouteContent, ReportRouteContent, AlertsRouteContent, MapDetailsRouteContent, BradaVioScreen and SuggestionsScreenKt. SuggestionsScreenKt also moves from ComposeState to androidx's State for its collected flows. A test should check that the effect runs once per backStackEntry, restarts when the entry changes, and does not rerun on recomposition.